The null checks and equality checks in the Chat settings class go through a helper class whose methods are named e, d and a. A reader can't tell from those names which check is which. Related model and UI classes use several different helper classes for the same checks. I want Chat to use the standard Kotlin runtime helpers under their descriptive names, in line with the rest of the codebase. Construction, copy, id generation and equals must keep behaving exactly as they do now, including the parameter names reported when a required value is null.

Chat guards its inputs in three places. The constructor checks nine parameters for null: id, nome, fonti, strumenti, endpoint, apiKey, modello, persona and wakeWord. The copy helper checks fifteen values before it builds a new Chat. newId checks the UUID string before it takes its first 8 characters. equals compares most fields with a two-argument helper. Primitives are compared directly, and temperature goes through Double.compare. All of these calls go to a class imported as t9.Intrinsics, through methods called e, d and a. The names are unclear, and a maintainer has to remember that e is a parameter check, d is an expression-value check and a is null-tolerant equality.

The other classes in this group are moving to kotlin.jvm.internal.Intrinsics. Connection previously called t9.h.e and t9.h.d. ToolCatalog called a Checks class from app.ui.checks. PageWebViewClient called a different Checks class with checkParameter and throwUninitialized. If Chat keeps its own spelling, the project still has several names for one thing. So I am pointing Chat at the same Kotlin runtime class. Its names state the intent: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am not adding a local helper or writing the null checks inline as plain if statements. Either would work, but it would create one more variant, which is the problem I'm removing. It would also likely change the exception type and message that callers see on a null argument. Using the same runtime class as its neighbours keeps Chat consistent with them. The mapping is one-to-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I'm relying on the three old methods really meaning those three things. That is probably the case, given how they are used: parameter names passed to e, "toString(...)" passed to d, and pairs of fields passed to a. It is worth a quick look at the t9 class to confirm before I swap them.

The message strings stay exactly as they are. In copy, the local variables have English names like name, sources, model and icon, but the strings passed are the Italian parameter names nome, fonti, modello and icona. That is intentional, because the message should name the parameter the caller knows. I will keep the same set of checked values in each method. The constructor does not check modelloAudio, modelloImmagini, modelloVideo, cuffieMac, cuffieNome or icona, and copy does. I'm not changing that asymmetry here. The equality order in equals and the final createdAt comparison also stay as they are.

Other references in the file, such as f9.EmptyList and aa.n_2.d0 in newId, are outside this step. They still need a look later. The only import change is swapping the t9 import for kotlin.jvm.internal.Intrinsics. I also need to make sure the Kotlin standard library is on the compile classpath for this module. It probably is, since the other classes now depend on it too. Once nothing references the t9 helper, it may be removable, but that depends on callers elsewhere.

Tests should pin down behaviour rather than the call sites. Constructing a Chat with a null id, nome or wakeWord should still throw, and the message should name that parameter. The copy path should reject a null icona or cuffieMac. newId should still return 8 characters. Two chats with identical fields should be equal, including when nullable fields such as modelloAudio are null on both sides. Changing any single field should make them unequal, with createdAt and temperature covered as well.